The stored "last date" in SharedPreff is keyed by a field called `zipcode`, and `setDate` takes a parameter also named `date`. Readers reasonably assume a zip code is involved. The naming should say what is actually stored. Existing saved values must still be read after the update.

Right now `getDate` and `setDate` open a preferences file named by the `zipcode` field and read or write under that same key. The field's value is the string "zipcode". Nothing in these methods deals with a postal code, so the name is misleading. The Javadoc says callers treat null as the first run, so whatever key this is, it decides first-run behaviour.

I'll rename the field to `date` and keep its value as "zipcode". Changing the string would change both the preferences file name and the key, so dates saved before the update would stop being found. Those users would then be treated as first-run. Renaming the field means the `setDate` parameter shouldn't also be `date`, so it becomes `newDate`, which avoids shadowing the field. The field is public static, so any other reference to `SharedPreff.zipcode` still needs a look. A test should store a value under the old "zipcode" file and key and confirm that `getDate` returns it.